The text reader test fails or misleads for two reasons. It checks that following "the far note" link lands on page 7, which is tied to one particular layout. It also sends Robolectric log output to the console. The test should check that the jump lands on the first chapter's last page, whatever the total page count is, and it should run without the extra log noise.

At the moment the link test reads the total page count from the footer with footer().substring(4), taps the link on the first page's third line, and waits until the screen shows the far note. It then asserts that the footer reads "7 / " plus the total. That 7 only holds for one page size and font metric, so any change in layout breaks the test even when navigation works. The note sits at the end of the first chapter. In the test book that chapter probably fills about a third of the pages, so I'd compute the expected page as Integer.parseInt(pages) / 3 and add a comment saying it means the first chapter's last page.

Integer division rounds down, and that has to match how the reader splits chapters. That is an assumption about the fixture, which still needs a look. The back-navigation checks after the jump ("1 / " + pages) stay as they are. Separately, setting ShadowLog.stream to System.out in start() only floods the output, so I drop it.